The J5 first-profile journey test does not follow what the app really does when a profile picture is chosen. The app first uploads the chosen picture and saves its key on the profile, then asks whether to crop it, and saves the square version once cropping is done. Today the test answers the crop question without waiting for that first save and only checks for a square picture at the very end, so the two saves can race and the result is unreliable. The test should check each stage for both the banner and the avatar. Messages Android posts with a delay should also run once they are due.

Right now firstProfileWithCroppedPictures picks the avatar from the gallery, then the banner from the camera. After each one it waits up to 20000 ms for the stored key to point at a square image. The picture helper clicks the view, chooses the dialog item, waits for the crop question, and presses the positive button at once. It then waits for CropImageActivity and goes through the crop screen. Nothing checks that the first, uncropped upload has been saved on the profile before the user says yes to cropping. If that save lands late, it may overwrite the cropped key. In that case the final square check either waits on the wrong picture or passes by luck.

I want the helper to know which profile field it is working on, so I pass it a Callable<String> that reads the key, for example erin.bannerKey or erin.avatarKey. The helper reads the key before it clicks. Once the crop question appears, it waits for the key to be non-null and different from that earlier value, and only then presses the positive button. After the crop screen closes it waits for square(key.call()). This moves the square check into the helper, so the test no longer needs its own waits. I prefer this to keeping the outer waitFor calls, because it pins down the order the app is meant to follow: uncropped save first, cropped save after. Since Callable.call throws Exception, both the helper and the test method have to declare throws Exception.

There are a few edge cases. On a fresh profile the earlier key is null, so the null check must come before equals. If the picture was set before, the new key must actually differ, or we would accept a stale value. The square check reads the key again at the moment it runs, so it sees the cropped save rather than the first one. I also put the banner first and the avatar second, and change the class comment to match that order. Both pictures still get the full check.

There is a second problem that probably affects these waits. Launcher.step idles the main looper without moving its clock forward. With Robolectric's paused clock, a message posted with a delay never becomes due, so any app work scheduled that way would never run however long waitFor spins. I plan to keep a lastStep timestamp in Launcher. On each step after the first, and only when the current time is past lastStep, I advance the main looper by the elapsed real time using idleFor, and then idle as before. The first step only records the time, so no made-up delay is added.

The test should therefore pin down three things for each picture: the uncropped key is saved before the crop answer, a square image is saved afterwards, and the journey still reaches ScanMapActivityImsMobile.